Several of the app's tests reach their screens by shortcuts, so they can pass while the real flow is broken. The payments tests start the payments screen by class name and never touch Home's remove-ads card. That card should send a guest to the login screen. For a signed-in user it should show a dialog whose button opens payments. Restoring alarms from the database on a new device is only checked in preferences, not in the alarm manager. The calendar day summary is never checked for catalogue routines, which should show their English names. Each test should follow the real user path.

Today `startPayments` builds an Intent with `Class.forName` on the package name plus ".PaymentsActivity" and launches the activity directly. The comment claims this is how Home's card handler starts it, but nothing checks that claim. If the remove-ads card stopped working, or opened the wrong screen, or used the wrong request code, these tests would still pass. I want the payments tests to start where a user starts, on Home.

So I'll add a helper, `tapRemoveAds`, that drives the card. First it creates `FacebookInitProvider` through Robolectric, because Home probably needs the Facebook SDK initialised, the same way the account test does. Then it builds Home and scrolls the RecyclerView to position 6 before it asks for that view holder. A card that has not been laid out has no holder, so `findViewHolderForAdapterPosition` would return null. For a user, the helper clicks the dialog's positive button. In both cases it takes the next activity started for result and clears the queue, so later assertions on Home see nothing left over. `startPayments` can then assert request code 452 and build `PaymentsActivity` from the intent the card actually sent. Because a signed-in user is now needed for that path, `signIn` also creates a `FirebaseAuth` user with a random email. Probably Home or the dialog checks the current Firebase user, not only the `isAuthenticated` preference.

The guest test gets two checks. The card itself must send a guest to `NewLoginActivity`. The request code is compared only on its low 16 bits against 3211, because the login is started from a fragment and the fragment manager changes the upper bits. After that, the test still builds `PaymentsActivity` directly, with no intent, to keep covering the activity's own redirect to sign-in. One edge case is the `noAdsYear` case. Home hides the card for such users; the frame test expects six cards for a premium user. So going through Home cannot reach payments there, and that test builds the activity directly, with a comment explaining why.

The alarm round trip has a gap. The test removes the alarm from `AlarmPreference`, calls `FirebaseManager.getAlarms()`, and checks that days 1 and 3 come back. But the alarm manager still holds the alarms it set earlier, so the test cannot tell whether a fresh login re-arms them. To copy a new device, I'll cancel days 1 and 3 through `AlarmExerciseReceiver.cancelAlarm` before the fetch. Afterwards I'll assert that two alarms are scheduled again. The reboot part that follows already cancels these alarms itself, so it does not change.

In the calendar test, all three stored items are own routines, so the catalogue branch of `showDayResume` is never exercised. I'll turn the second item into a catalogue routine: `isOwnRoutine` 0, `routineName` "Piernas", `routineNameEn` "Legs". Its time stays at 15, so the total of 35 still holds. Then I'll assert that some TextView in the dialog reads "Legs". The scan uses the existing `find` helper over the decor view, because I don't want to tie the test to one row's id. This probably depends on the test locale being English.

What the tests should pin down, then: the card's position and what it does for each kind of user, the login request code, the payment request code 452, two scheduled alarms after a restore, and the English name for catalogue routines. Other tests change alongside this one. The frame test taps a seventh card for guests, and the account test now clicks the sign-in buttons. Those are consistent with the card being the seventh item.